The Robolectric tests that drive the app like a user cannot get past tapping a story row on a title page. The app hands the EPUB download to Android's DownloadManager and waits for the completion broadcast before it opens the reader. Under Robolectric nothing ever fetches the file or sends that broadcast, so the reader never starts. Also, Robolectric numbers downloads from 0 while the real system starts at 1, and the app treats an id of 0 as "no download". The test host should do the system's part, so reading tests (next story, offline bookshelf) can run end to end against the stub server.

Today AppHost.start installs the keystore provider, points Realm at a fresh configuration and walks from SplashActivity to MainActivity. Nothing in the host touches downloads. The fragment only registers its completion receiver when `model.downloadId > 0`. Robolectric's ShadowDownloadManager hands out ids from a static `queueCounter` that starts at -1, so the first download in a run would never get a receiver. That counter is static and outlives each test, so I reset it to 0 on every start. Then the first id comes out as 1, the way the system numbers them.

For the system's part I add a helper that tests call repeatedly inside waitFor, the way ReadingPaths.tapStoryRow does. Reading `requestMap` through reflection gives me every enqueued id. For each request that is not yet successful or failed, I open an HttpURLConnection to its URI with its request headers. The stub server is real HTTP on AppHost.PORT, so I fetch rather than fake any bytes. On a 200 I write the body to the request's destination path, creating the parent directories. Then I set total size and bytes-so-far, mark the download STATUS_SUCCESSFUL or STATUS_FAILED, and broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. I return the ids I completed. A simpler path would be to push a fake broadcast with a guessed id, but then the app would find no file and no status when it queries the manager. Doing the real fetch keeps the app's own query and open path honest.

There is a timing problem. If I finish a download in the same pass that enqueued it, the broadcast can land before the fragment registers its receiver, which happens from a LiveData observer. So a request is only completed on the second call that sees it. I track the requests I have already seen in a weak-keyed set so old test runs do not pin them. I go through ids in sorted order so that several downloads finish in a steady order. Requests that are already finished are skipped, so calling the helper again does no harm.

The fragment's receiver has to do real work for this: it should open the reader when the download completes, and a valid DRM token should open the reader directly. That lives in EpubCheckFragment and needs a look there. The tests that pin this down are the reading-path ones. Tapping a story row on W0001 has to start the reader. Read-next has to open the following story. A story read online has to reopen offline at its saved page, which only works if the downloaded file really landed at its destination.